Screens built on the support-v4 fragment screen model never receive the extra lifecycle callbacks their base class promises. The class doc says it offers screen lifecycle methods a fragment lacks, but the `listener` is never hooked up to the activity's lifecycle manager. Those hooks should fire for fragment-based screens just as they do for activity-based ones.

Today both constructors of AalSubScreenModelv4 only call through to AndroidSubScreenModelv4. That parent calls super(true) on Model, stores the fragment, and optionally sets a category. Nothing in that chain connects the class's `listener` (the LifecycleListener the subclass relies on) to anything. As a result, the extra lifecycle methods are probably dead for any subclass. The hosting activity already exposes a manager through IAalActivity, with registerLifecycleListener. So the simplest fix is to register in each constructor: cast frag.getActivity() to IAalActivity and hand it the listener. Doing it in the subclass instead of the internal base keeps the generic model free of the lifecycle concept.

The main edge case is timing. getActivity() returns null before the fragment is attached, and the cast fails if the host doesn't implement IAalActivity. I'll state that contract in the class doc rather than guard against it. I also need to check that `listener` is initialised before the constructor body runs; a field initialiser is fine. A test should confirm that a model built on an attached fragment gets lifecycle callbacks relayed by the manager. It should also cover both constructors, including the one with a default parent.